The screen and dialog members-injector classes, such as the one for SettingsScreen, still depend on Dagger's MembersInjector interface. They should conform to the injector contract this package uses instead, so the package no longer needs Dagger for this and all injectors share one type.

Right now SettingsScreenMembersInjector imports dagger.MembersInjector, implements MembersInjector<SettingsScreen>, and its static create factory, which takes the Tracker, ResourcesSource and SettingsPresenter providers, declares that same return type. The sibling injectors follow the same pattern: Intro, VehicleList, LocationPicker, BookingDetails, CancelBookingDialog, BookingNotAvailableDialog and Login. I'll switch the implemented interface and create's return type to obb, the package's injector type, whose name is unclear. I'll also drop the Dagger import. No new import is needed, because obb is referenced from this same package. The constructor, fields and injection bodies stay as they are.

I still need to check that obb declares an injection method with the same signature these classes already implement. If it doesn't, the class won't compile. I also need to check callers that store the result of create in a MembersInjector-typed variable, since those must move to obb too. I'm changing the interface rather than adding an adapter around Dagger's type because an adapter would keep the Dagger dependency. A test should confirm that create returns an obb instance and that injecting a SettingsScreen still fills in its tracker, settings and presenter.